CommonDialog.showWithListener only accepts ExplicitDialog's listener type, while other dialog code, such as DialogHelper's confirm dialogs and the playlist screens, works with MessageDialog.OnMessageButtonListener. Callers cannot reuse one button listener everywhere. It should accept the same listener type as the rest.

Today showWithListener takes a final ExplicitDialog.ExplicitDialogListener. It first dismisses and clears any dialog that is still showing, then builds a two-button dialog with cancel and option texts. Elsewhere the project is settling on MessageDialog.OnMessageButtonListener, whose confirm-side callback is onOption. DialogHelper.showConfirmDialog takes that type, so a caller that holds one listener has to keep two kinds. The fix is to change the parameter type and import app.dialog.MessageDialog. I keep the ExplicitDialog import because the rest of CommonDialog probably still builds an ExplicitDialog.

The method body needs a look before the switch. Wherever it calls the old listener's methods, those calls must map onto OnMessageButtonListener's cancel and option methods, with the same button on the same callback. Every caller of showWithListener has to move to the new interface too, including any that still override onConfirm. A test should pin down that the cancel and option buttons reach the right callbacks, and that a dialog already showing is still dismissed first.